The run log screen and several other list screens drive their pull-to-refresh layout through one-letter calls such as `E(true)`, `A()`, `c()`, `e()`, `d(2000)`, `G(...)` and `F(...)`. Their listener callbacks are named `a`. Nobody can tell from these calls what they do, and they probably don't line up with the refresh library's documented API, so the screens are hard to maintain. The same library is sometimes called through readable names elsewhere. I want every refresh-layout call to use the library's real, descriptive API. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

In this fragment, `loadLogs` ends the animation when a page arrives. It calls `c()` on load-more and `e()` on a fresh load. Then it calls `E(true)` to stop further paging when the page is empty or `logs.size() == total`, and `A()` otherwise. The failure branch also calls `E(true)`. Setup calls `E(true)` up front. It registers a refresh listener with `G` and a load-more listener with `F`, and both listeners implement a method called `a`. Inside them, `d(2000)` and `a(2000)` cap the animations at 2000 ms. The layout call `a(2000)` shares its name with the listener's `a`, which makes the load-more handler especially confusing. These names are unclear, and I don't trust them to match the library's published interface.

From the surrounding logic I read the mapping as follows. `c()` is finishLoadMore and `e()` is finishRefresh. `E(true)` is setNoMoreData(true) and `A()` is resetNoMoreData. `d(2000)` is finishRefresh(2000) and the layout's `a(2000)` is finishLoadMore(2000). `G` is setOnRefreshListener and `F` is setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. The mapping is meant to change nothing. The paging condition, the order of `closeMenu` before `setNewData`, and the initial no-more-data state all stay as they are. I am renaming calls, not touching the control flow, because a behaviour change would hide inside a rename.

The same pattern appears in WarningLogFragment, MeshNodeDetailsActivity, CreateProjectWarningLogFragment and VlanAdvanceSetting. There, `o(false)` reads as finishLoadMore(false) and `w()` as isRefreshing. Some of these files already mix `setOnRefreshListener`/`onRefresh` with the short forms, so they need converting together. Other files probably still need a look. A test should confirm three things: pull-to-refresh replaces the list and ends the spinner, load-more appends rows, and no-more-data turns on once the loaded count reaches total or a page comes back empty.